The app-level model classes, including Subscription, LiveChannel, LiveSchedule, UserRight and PlayableItem, now belong together in their own package, separate from the raw client models. Every place that uses them has to point at the new location so the project still compiles.

This Java file pulls Subscription from com.melvero.mca.gvpclient.model. That class is moving into the app subpackage, next to LiveChannel, LiveSchedule, UserRight and PlayableItem. PlayableItem is also leaving com.melvero.mca.go.common.model. Once the move happens, this file no longer compiles, and neither does any other file that still imports the old path. I'm leaving the bff imports in this file (BFFImage, BFFRelated, BFFImageType) where they are. User, the interfaces and MediaType are also staying in place in the other files. So this is a package move for a few classes, not a general reorganisation of the model.

I'm updating imports instead of keeping the old types as aliases or thin subclasses. Aliases would leave two names for one concept, and Java has no typealias anyway. The same one-line edit is needed in the Kotlin adapters and view models that use Subscription, and anything else that touches the moved classes probably needs it too. I'll search the whole project for the old imports. A full build is the real check here, and existing tests on subscription display should pass without any changes.